The OTP bottom sheet dialog is cluttered with explicit casts that add nothing: every access to the view binding is wrapped in a cast to OtpBinding, and the view model lookup casts its result to OtpViewModel. The class is already parameterised on its binding type, so these casts only add noise, trigger redundant-cast warnings, and make the view setup harder to read. The same cleanup is wanted in related dialog and buffer code. The dialog must look and behave exactly as it does today; only the readability of the code should change.

Right now setupViews reaches into the binding through a cast at every step: the root click listener, the container that gets its background colour from the app type, the close and confirm buttons, and the PinView that is cleared, focused and animated. The keyboard-hiding handler and clearPinInput cast the same way, and the lazy view model provider casts what ViewModelProvider.get returns. Since the dialog extends BaseBottomSheetDialog<OtpBinding, …>, getBinding() probably already returns OtpBinding, and get(OtpViewModel.class) is generic in its class argument, so all of these casts look redundant. I still want to confirm that the base class declares getBinding with its type parameter and not a raw type, because if it does not, dropping the casts will stop the code compiling instead of just tidying it.

I am only deleting casts, not adding a local binding variable or reworking setupViews. Keeping each call as getBinding() leaves the order and number of binding accesses as they are, so nothing about when the binding is read can change. The app-type colour logic, including the comment that a null app type falls into the non-1 branch, stays untouched. That logic is not what this task is about, even though it reads oddly.

The same kind of cleanup belongs in the other places that have it. In MessageDialog the negative, positive and close handlers cast the stored listener to Function1 before calling invoke. Those getters probably already return a Function1, but I will check their declared types before removing the cast. The dismiss call after each callback stays where it is. In IntRingBuffer the element read casts to int. That is only redundant if the backing array is an int array, so I need to check the field declaration. If it were a wider type, the cast would be doing a real narrowing conversion.

A cast that succeeds at runtime does nothing, so behaviour should be identical. Compiling cleanly with fewer warnings is the main check. Tests should still pin down behaviour: after setupViews the pin view is empty and focused, the close and confirm buttons and the root view have their listeners, and clearPinInput empties the pin. For MessageDialog, each button should invoke its listener and then dismiss. For the ring buffer, values should come out in the order they went in, and removing from an empty buffer should still throw NoSuchElementException.